In CompetitionRoundPage, the local variable that holds each round's CompetitionResultsFragment has an unclear name, amidithionVpItemView, that says nothing about what it holds. Rename it so the loop that builds the pager's pages is easier to read and maintain, with behaviour unchanged.

The loop walks the round list. It records the index of the current round so that page can be shown first. For each round it builds a CompetitionResultsFragment with the view_amidithion_vp_item layout, the round's crid, competitionId, and a group flag. The flag is 1 only when getIsGroup() equals 1 and 0 otherwise. The loop then adds the fragment's getView() to pageViews, which feeds the ViewPagerAdapter. The local name amidithionVpItemView is unclear and hides that this is the results view for a round. resultsView says what it is.

This is a pure local rename. The variable is declared, assigned in both branches and used once inside the loop body, so nothing outside needs to change. I am keeping the layout resource name as it is, because renaming a resource would touch other files and is out of scope here. I am also keeping the two-branch construction and the flag logic exactly as they are. There is no behaviour to test beyond confirming it still compiles and the pager still shows the same pages.